Several spots in the gift-selection and cart-gift code still carry explicit casts that the compiler already knows are unnecessary. They add noise and hide intent. Clean them up so the code reads plainly and behaves exactly as before, with no change to gift selection or cart totals.

In the gift-selection loop, `itemGoods` already refers to the `GiftsListItemGoods` for the current entry, yet each `setSelectStatus` call casts `goodsListItem` to `GiftsListItemGoods` again. It is probably the same object, but the repeated cast hides that. Calling through `itemGoods` keeps the same statuses: STATUS_HAVE_SELECT + 1 when sold out, STATUS_HAVE_SELECT when the spid matches `mGiftGoodsId`, STATUS_CHANGE_SELECT when a non-empty `mGiftGoodsId` differs. It just drops the noise, and the conditions stay untouched.

The cart utility casts results of `getSpotGiftGoods().get(...)` and `getBookingGiftGoods().get(...)` to `LinkedList<ShopGoods>`. If those maps are typed to hold `LinkedList<ShopGoods>` values, the casts are redundant and can go. I still need to confirm that value type in the cache entry class, otherwise removal won't compile. A null from `get` stays null either way. A compile plus existing gift-selection tests should pin this down. Status assignment for the sold-out, matching and non-matching cases must be unchanged.